The handlers in the footmark add-with-picture screen are hard to read. The compression-done check compares msg.what against a bare 1010, and there are misspelled or misleading names such as "uries" and a parameter named like a field, "mImageUri". This is a cleanup with no change in behaviour. The aim is clearer names and a named message code, in line with the cleanup going on in other activities.

Today onReturnImageUri takes a parameter called mImageUri. The m prefix makes it look like a field when it is really a parameter. The method wraps that one URI in a list called uries and adds the list to imagePaths. The handler then checks msg.what == 1010 to spot compressed images. It casts msg.obj to an ArrayList<Uri>, also named uries, and copies the values into a string list called uris. Having two lists whose names differ by one letter is confusing. The magic 1010 only means something if you go and look at the compression task.

My plan is to rename the parameter to imageUri, rename the single-item list to uris, and rename the Uri list to images, which matches what FootMarkActivity calls it. I also want to compare against ImageCompressionAsyncTask.COMPRESS_DONE instead of the literal. FootMarkActivity's handler moves to the same constant, so I need to check that the task defines it and sends exactly that value. Otherwise the handler never fires. Nothing else changes, so a test only needs to confirm that compressed images still end up in imagePaths and the adapter.